The BLE scan screen has fallen out of step with the scanner and helper code it builds on. It still configures scans through the old listener and filter setters, and it reuses one shared GATT callback for every connection. The screen should work with the current scan-token callback API and give each connection attempt its own callback. The strongest-device selection should also be testable directly.

In `initScanToken` the fragment creates a `BleScanToken` with a 10 s duration. It wires a `ScanListener` and a `DeviceFilter` into `scanCallback` using setter names that the callback no longer uses, so I am switching them to `setListener` and `setFilters`. In `connectStrongestDevice`, the `BleServer` receives `service.getBleHelper().getGattCallback()`. That is probably a single shared instance, so state from an earlier connection could carry into the next one. Calling `createCallback()` instead should give each `connectDevice` attempt a clean callback. I still need to check that the helper does not depend on one long-lived callback elsewhere.

The selection rules are subtle: highest RSSI wins, a tie goes to the first device in iteration order, and an empty map attempts nothing. I want a test to cover them. I am relaxing `connectStrongestDevice` from private to package-private, keeping it synchronized, so a same-package test can pass a map in directly. That is simpler than reaching it through reflection or running a whole scan. The test should check that {A:-70, B:-55} picks B, that a tie picks the first entry, and that an empty map never reaches `BleServer`.